The resume-import screen for applicants who are not logged in, SelectResumeSourceActivity, still calls the ApiRequests methods importResumeList and importResume. The request layer now uses a different set of method names for these calls. Those two names no longer match what the screen needs, so the screen falls out of step with the rest of the app and probably no longer builds. The Zhilian and 51job login-and-list flow and single-resume import should work as before. Every argument they send, and the callbacks that handle the replies, should stay the same.

Today loginZhilian and loginJob51 each disable both import buttons and then call ApiRequests.importResumeList. They pass an ImportListCallback, the account and password, the site filter (FILTER_65 for Zhilian, FILTER_64 for 51job), the session key, the verify code and jobIds. The single-resume import picks a key: resume.getKey() when the session key is empty, otherwise the session key. It then calls ApiRequests.importResume with an AttachmentApplyCallback, the resume's URL, name, is-attachment flag, the loginType and jobIds.

The request methods are being renamed across the app. The logged-in screen moves to getImportResumes and improtResume, and the unregistered apply screens move to getUnregUserId and applyUnregistered. Its list call also takes the user id rather than job ids, so it is a different request. For the not-logged-in import I use getNoLoginImportResumes and noLoginImportOneResume. I do not reuse the logged-in methods, because those take the user id where this screen passes jobIds.

The argument order in all four call sites stays as it is, including the empty-key branch. I still need to check in ApiRequests that the new signatures take the arguments in that same order. I also need to check that no other caller still uses importResumeList or importResume. A test should pin down two things. First, each site sends its own filter value. Second, an empty session key falls back to the resume's own key and a non-empty one is sent as given.